The weather status banner never shows anything, even when the weatherBanners client setting is turned on. Pilots get no brief alert when they fly into severe weather, a microburst, or icing. Separately, when the aircraft is almost stationary, the headwind and crosswind split uses the wrong heading, so the wind numbers come out rotated. Both should work: short, rate-limited alerts and correct wind components at standstill.

`maybeBanner` has an empty body, so the setting has no effect. I want to show a banner on the rising edge of a microburst, on the rising edge of icing, or when `data.weatherType` changes to a type whose `severity` is 2 or higher. Microburst takes priority, then icing, then the type change. The call goes through `WarningHud.show` with 60 ticks of display time. I mark it urgent for a microburst or for severity 3 and up. Banners must be at least 140 ticks apart, so a banner shows only when `now - lastBannerTick` is above 140. I update the edge-tracking state (`lastBannerType`, `lastMicroburst`, `lastIcing`) every call, before the config and throttle checks. That way a transition that is suppressed is dropped, not replayed later. I still need to confirm those fields and `lastBannerTick` are declared in this class, that `weatherBanners` exists in `AwsConfig.CLIENT`, and what `WarningHud.show`'s signature is. I also need `WarningHud` imported.

For the wind split, the forward vector is built as (cos, sin) of the heading. That matches `pathYawDegrees` but probably not Minecraft's body yaw, whose look direction is (-sin yaw, cos yaw). Adding 90° to `yawDegrees` before the cos/sin gives exactly that vector, so the low-speed fallback below 0.02 lines up with the track-based case. Tests should check that a wind blowing against the nose reads as a positive headwind at near-zero speed for several yaws. They should also cover banner priority, the severity threshold, the 140-tick spacing, and that nothing shows when the setting is off.